The monthly transactions screen, like other activities in the app, carries redundant casts and boxing. A `(View)` cast sits on a `findViewById` result, and a `(Double)` cast is applied to a literal in the number-parsing fallback. These add noise and lint warnings. The code should be cleaned up without any change in behaviour.

In `Activity_Monthly_Transactions`, `findViewById(R.id.text_view_result)` is cast to `View`, which it already returns, so the cast does nothing. In the parse helper, the catch branch assigns `(Double)0.00` to `d`. That boxes the literal, and the assignment probably unboxes it again into a primitive. I am dropping the cast and assigning `0.00` directly. If `d` is declared as a boxed `Double`, autoboxing still covers the assignment. The fallback value stays 0.0 when a `NumberFormatException` is caught.

The same sweep covers other activities. It removes unused locals and `new Double(...)` wrappers in `Activity_Main`, and two redundant `toString()` calls on a String in `Activity_Define_Amount`. I am not reworking the parse logic here, since the goal is cleanup only. A test should confirm that non-numeric input still yields 0.0, that valid input still parses, and that the result background still gets its alpha applied.